Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Those numbers are hard to read and review. The checks should name the Android release they guard, and behavior must stay exactly the same.

In MobileAdapter, two permission checks gate on raw API levels. The app-ops path runs only when SDK_INT is at least 19. permissionCheck23 calls canDrawOverlays by reflection only when SDK_INT is at least 23. A reader has to know that 19 is KitKat and 23 is Marshmallow. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These are compile-time constants with the same integer values, so every comparison keeps its operator and its boundary. At the boundary versions themselves the same branch is taken as before.

The same cleanup applies in the other files that make these checks. PermissionManager uses KITKAT, M and O. BasePopupWindow uses M. DeviceUtils, AccountManager and NetworkObserver use LOLLIPOP. I keep to a one-to-one value mapping and avoid rewriting the logic or adding a shared helper. That keeps review trivial. There are no behavior changes to test. A check that the build compiles, plus lint showing no remaining bare SDK literals, is enough.